Saving an episode's playback duration happens in two places: inline in the player callback and in a private helper that reads the live player state. The helper can record the wrong duration or episode when it runs off the main thread. Use one consistent path.

When playback reaches the point where the duration should be stored, the callback captures getDuration() and currentAudio into final locals. It then posts a lambda to appController.getExecutor().diskIO() that calls episodeDao().updateDuration directly. Separately, savePlaybackDuration() does the same DAO call but reads getDuration() and currentAudio itself. On the disk IO thread, that helper could run after the track has changed or the player has been reset. It would then save the wrong value against the wrong episode, or hit a null currentAudio.

I'll make the helper take the duration and Audio as parameters and have the lambda call it with the captured savedDuration and savedAudio. The snapshot is taken on the calling thread, and the persistence logic lives in one place. Reading the fields inside the helper would bring back the race. Any other call site of the old no-argument helper in this file needs a look and has to pass values captured at the call point. A test should switch currentAudio before the posted task runs and check that the earlier episode's id gets the saved duration.